The statistics screen no longer builds against the updated shared list and sort components, whose API has changed along with other screens. The grid spacing for the function, coin-rank and zoom lists has to keep working without any visual change: same span counts and the same left, top, right and bottom gaps. Otherwise the build breaks or the layout shifts.

In `NewStatisticsFragment`, `rcv_function`, `rcv_coin_rank` and `rcv_zoom` each get a `CustomGridItemDecoration` built with named arguments `leftPX`, `topPX`, `rightPX` and `bottomPX`. Other call sites in this batch are moving to a revised shared API: `SortView.reset()` and `resetSort()` become `resetToNormal()`, `updateSortOption` becomes `setSortOption`, and `layoutId` becomes `getLayoutId()`. The decoration's constructor probably no longer exposes those parameter names to Kotlin callers, perhaps because they were renamed or the class is now declared in Java. Either way, the named arguments would fail to compile. I still need to check the decoration's declaration to confirm which it is.

Passing the values by position works whatever the parameter names are. Renaming the arguments would tie this file to names that may change again. The risk of positional arguments is order: I have to confirm the constructor still takes context, span count, then left, top, right and bottom. Otherwise the zoom grid's 12 and 6 could land on the wrong sides, or a bottom gap of 14 or 16 could become a top gap. The existing comment still applies: decorations are added only here, so nothing gets stacked twice. A check should pin down that each of the three grids keeps its span count and per-side offsets, especially the asymmetric left 12 and right 6 on `rcv_zoom`.